The TextArea custom view reads its XML attributes by fixed positions 0, 1 and 2 in its styleable. If that styleable's attribute order differs, or changes later, lines, label text and max length are read from the wrong attributes. Each value should be read from its own named attribute.

Right now initWithAttrs obtains the R.styleable.TextArea array and assumes that index 0 is the line count, index 1 is the label text and index 2 is the max length. The order of entries in a styleable's generated index constants is set at build time, and I should not rely on it matching the order I happen to expect. If it differs, the lines value ends up in the label, or the max length comes from the wrong entry. The comment even praises the positional approach, and that is misleading. The generated constants R.styleable.TextArea_areaLines, TextArea_areaText and TextArea_areaTextMaxLength already carry the correct indices, so I use them. That beats reordering the attrs declaration to match the hard-coded numbers, which would stay fragile.

The defaults stay as they are: DEFAULT_LINES for lines, null for the label when it is missing, and -1 for length, which means no length filter is added. I also trim the comment so it no longer mentions position. A test should inflate the view with only some attributes set and check that the edit text's line count and the label text match the XML. It should also check that a filter is applied only when areaTextMaxLength is given.